The fertile window for an ovulation day early in January comes out wrong when it should start in the previous December. For an ovulation on 3 January 2027, the window should run from 27 December 2026 to 9 January 2027. A wrong window misleads users who rely on the danger-day calculation around New Year.

The fertile window comes from MenstrualPeriod.getDangerousDay, which takes the ovulation date and returns a period with a start and an end. That code still needs a close look. My guess is that it does the same kind of day-of-year arithmetic as elsewhere in the app. In AddRecordDiaryActivity, a fresh Calendar is first given the source date with setTime before DAY_OF_YEAR is set, so it starts from the source date's year. If getDangerousDay counts back from day 3 of the year by setting a day-of-year value, the start either lands in the wrong year or wraps badly. Stepping by whole days from the ovulation date keeps the year right in both directions.

I want a test that pins this down with a fixed date instead of "today", so it cannot pass by luck of the calendar. Ovulation on 3 January 2027 must give a start of 2026-12-27 and an end of 2027-01-09, and I compare both ends as formatted yyyy-MM-dd strings. The end date checks that moving forward still works. The start date checks that the window crosses back into the previous year.